The floating-window tests repeat themselves: several cases each open a fresh panel only to check one small thing. This makes the suite slower and harder to maintain. I want overlapping cases folded together so fewer panels are opened. Coverage must stay the same. An empty-area tap should close the panel, the panel should reopen, and event one should show the coupon window by itself, with no navigation bar.

Right now ValnonorWindowTest has two separate cases. The first opens the panel, taps the empty root, reopens it with the no-argument showWindow(), and checks for tv_copy. The second opens a new panel with openPanel(1) and checks that lv exists and that ll_nav is hidden. It checks the hiding twice, once through isShown() and once as GONE, and the GONE check already covers both. The reopen step can do the event-one check itself. If I reopen with showWindow(1), one panel lifecycle covers closing, reopening and the coupon-only layout. On the reopened view I assert that tv_title reads "代金券", which identifies the coupon window more precisely than finding an lv. I also assert that ll_nav is GONE. Tapping the reopened root should still close it.

I give up the check that a plain reopen shows the main window's tv_copy here. The back-to-main paths in the settings and trumpet tests still assert tv_copy, so the main window keeps that coverage. The edge case to pin down is that a reopen after closing, with a different event, shows the coupon layout rather than stale main-window content. Once this is done the file no longer needs its assertTrue import, so I drop it.